Two problems on the photo detail screens. When a photo's wallpaper must be drawn from the photo itself and loading that photo fails, the user should get the "设置壁纸失败" toast and no stray snackbar. When the paged detail screen is rotated, it should keep the same photos and stay on the same page instead of resetting.

p8 is a photo whose wallpaper, because it carries text, is drawn from the photo after loading it. If that load fails, the wallpaper path probably gives up quietly or drops into a generic error branch. The user then sees no "设置壁纸失败" or gets a snackbar instead, so that failure branch needs a look. A test should set `server.failWith = 500` and tap `wallpaper_container`. It then waits for the failure toast and clears `failWith` in a finally block, so other tests are not affected. After idling the main looper 500 ms, it should assert that `snackbar_text` is absent, which pins down that the error is reported once and only as a toast.

The other concern is `PhotoDetailRecyclerActivity`. On recreate, its `photo_detail_viewpager` probably gets rebuilt from scratch, losing the list or the current position. The state should survive configuration changes, probably through the view model or saved state, rather than being re-read from the intent alone. I will extend the existing wallpaper-drawer test. It will build the activity with the same intent, call `recreate()`, and assert that the adapter's `itemCount` is 2 and `currentItem` is 1.